The handler that turns a module's address-mask registers into a JS array is hard to follow. Names like repAddress, concatAddress, vTemp, strTemp1 and sRes1 say nothing about what they hold. Defensive null-safe calls on register strings also suggest those strings can be null when they probably cannot. I want the mask bits and the trailing "major.minor" version for type 1 to read clearly. The output must stay exactly the same: the same bit strings, the same version text, and the same handling of a null data list.

Today the handler takes bean.data and, for type 1, drops the last register. It converts each remaining hex register to binary and zero-pads it to four bits per hex digit, then pushes one JS string per bit. For type 1 it reads the last register and, if it is four characters, pushes the first two hex digits and the last two as decimals joined by a dot, with the minor part padded to two digits. None of that logic is wrong. The trouble is that the names hide what each value is. "Address" is misleading, since the values are mask registers plus a version word.

I plan a behaviour-preserving rename: registers for the data list, maskBits for the concatenated bit string, and version, major and minor for the trailing register. I also collapse the two temporary substrings into direct calls. The related files get the same kind of cleanup, such as list1 to list, indoor to enableBits and FaultList to keptRegisters, so the handler fits that effort. I also drop the item?.length and vTemp?.length null-safe calls. That only compiles if the element type of bean.data is non-nullable String, so I need to confirm that type first. If the elements can be null, I keep the null-safe forms.

Nothing in the order of operations changes: the filter bound, the fold, the padding width and the length-four check all stay. A test should pin "00FF" to 16 bits "0000000011111111" and type-1 version "0105" to "1.05". It should also check that a version register whose length is not four adds nothing, and that a null data list never invokes the callback.